The second page of the player's pager holds the related-videos list, yet code everywhere calls it the "player page". In the repeat-icon code, a local variable named `repeatAll` actually holds the repeat-one setting. Both misleading names should say what they hold, so readers stop misreading the code.

Today `PlayerPagerAdapter` exposes `getPlayerPage()` returning a `PageTwoView`. Callers use it to call `loadVideo` for the current video's id, and the tests cast its recycler view's adapter to `RelatedVideoAdapter`. So that page is the related list, not a player. I'll rename the field and getter to `relatedPage`/`getRelatedPage()` and update `instantiateItem`. I also have to update each caller: this service after `HistoryRecorder.record`, the `YouTubeViewService` runnable, and the `PlayerTest` helpers and scroll tests. `PageTwoView` could be renamed too, but that touches more files, so I'm leaving it out of this pass.

In `updateRepeatIcon`, the local `repeatAll` comes from `AppPreferences.isRepeatOne()`, and a comment exists only to excuse the name. I'll rename it `repeatOne` and drop the comment. The mapping stays as it is: true picks `gmd_repeat_one`, otherwise `gmd_repeat`. None of this changes behaviour, so the existing PlayerTest cases covering related-page scrolling and retry only need the new getter to compile and should pass as before.